The My page screen's list is assembled from a mix of older row components that no longer line up with the rest of the page code. The banner row receives only the first menu entry. The logged-out coupon row reads its text straight from stored preferences. The old-member row fires an empty global event. Recent products are tracked with a fixed page type instead of the screen's tracker. The two terms rows are wired through an object's content property. Both the logged-in and logged-out lists should use the current My page item components with consistent inputs, while the row order and visibility rules stay as they are.

Today the logged-in content of MyPageScreen fills a CoreLazyColumn with ProfileEditRow, StatsCards, OrderStatusContent, an OrderHistoryMenu that sends PageEvent.EmptyEventP through MyPageNavigationHandler, BannerSection, RecentProducts, MyPageMenu and UpdateDialogContent. The logged-out content uses a similar set, plus PointCouponBanner and drawMarketingSwitch. Its two terms rows are added by passing PersonalInfoTermsItem(...).content and TermsOfServiceItem(...).content straight to item(). Each component takes its own parameter shape. BannerSection gets menuItems[0] plus an enabled flag. RecentProducts gets PageInfo.MyPageMain as its trackerType. PointCouponBanner pulls "coupon_pack_text" out of viewModel.dataManager's prefs inside the screen.

The problem is that the screen works around these components instead of just passing its state to them. I want every row to be a plain composable call that takes the screen's own values. The banner should get the whole menuItems list and the click lambda. Recent products, the old-member row and the coupon pack should get the screen's tracker. The coupon pack should take isVisibleBubble, not read preferences itself. The terms rows should be normal composable calls with a menuItemClick parameter, not the content of an object. The stats row keeps the same values under clearer names: userPoint, userCouponCount, userAvailableReviewCount, isVisibleBubble. The order row takes orderItems and orderCategoryClick.

I could patch the old components one at a time, for example by adding a tracker parameter to RecentProducts. That would leave two families of row components in use. Switching the screen over to the item composables in one pass keeps the list body readable. It also means the logged-in and logged-out lists share ProductListItem, MyPageMenuItemContent, MyPageBannerItemContent and AppVersionItem, instead of each list configuring the shared rows differently. For the list state I call rememberCoreLazyListState from the lazycolumn package. It currently just returns rememberLazyListState, so scrolling behaviour stays the same, and CoreLazyColumn screens get one place that decides their state. The banner still receives listState. The menu type is imported both directly and under the alias MyMenuItemType, and the signatures use the alias. I need to check that this does not collide with any other MyPageMenuItemType import in the file.

The existing structure must survive the swap. Logged in, nothing renders unless orderStates is non-empty. The old-member row and its spacer still appear only when isVisibleOldMemberNo is true. The banner row keeps key = "myPageBanner" so its identity stays stable while rows above it appear or disappear. Recent products and their spacer still depend on recentProducts being non-empty. The logged-out banner still depends on menuItems being non-empty, and the logged-in one on !menuItems.isNullOrEmpty(). The old enabled flag on BannerSection (true when logged in, false when logged out) has no counterpart in MyPageBannerItemContent. I need to confirm the new banner behaves correctly in the logged-out state.

Elsewhere, the old-member row no longer sends the global event from the screen. Whatever navigation OldMemberItemContent does with the tracker still needs a look. The coupon pack text now has to come from somewhere other than the screen, probably from inside CouponPackItem. The screen also needs a tracker value in both list functions. The new item composables, and the surrounding module and web-fragment wiring, probably come from other files changed alongside this one.

A test should pin down three things. First, the row order in both states. Second, that an empty orderStates list gives a logged-in column with no items. Third, that the banner row keeps its key when the old-member row toggles. It should also check that tapping the menu, banner, stats and terms rows calls the passed-in click lambda with the expected MyPageMenuItemType, and that the marketing row reflects isAgreeNotification and calls marketingSwitchEvent.